The first-time-use guide's opening pages are still static pictures. On a first start, the user cannot choose mmol/L or mg/dL, set targets, turn alarms on, accept the terms or see the permissions request inside the guide. The unit choice on the settings screen only appears when a stored flag is set, and today nothing in the app sets or clears that flag reliably. The guide's first three pages should be the real settings, terms and permissions screens. Choices made there should be saved and uploaded. Once the guide finishes into adding a sensor, the settings tab should show its normal navigation rows again.

Today Page1Fragment, Page2Fragment and Page3Fragment each just inflate a fixed layout (guide_page_1 to guide_page_3). FirstTimeUseFragments builds its pager adapter on the activity's support fragment manager. SettingsFragment shows the unit radio group, the range bar and the alarm toggles only when "unit_set_enable" is true. The existing tests set that flag by hand before showing the fragment, which suggests nothing in the app owns it.

We already have working screens for all three jobs, so I don't want to redraw them as guide layouts. StartupSettingsFragment hosts SettingsFragment under the startup theme, TAndCFragment stores "terms_accepted", and PermissionsFragment asks for permissions. I'll make Page1Fragment extend StartupSettingsFragment, Page2Fragment extend TAndCFragment and Page3Fragment extend PermissionsFragment. The guide keeps its page classes and page order, and the behaviour comes from code that is already used and tested.

The flag needs one owner, and the page that hosts the unit choice is the natural one. The alternatives are to have the guide set it, or to have SettingsFragment guess from its parent. The guide would have to track pages to do that, and SettingsFragment would gain knowledge it shouldn't have. So StartupSettingsFragment sets "unit_set_enable" to true in onCreateView, before the child SettingsFragment reads it, and again in onResume. It sets it to false in onPause and onDestroyView. When the guide is replaced, the home Settings tab then gets its navigation rows back. One edge case needs a look: the ViewPager keeps neighbouring pages alive, so the flag's state while page 1 is off-screen but not destroyed depends on how the adapter drives their lifecycle.

StartupSettingsFragment now nests SettingsFragment through its own child manager, so the pager's pages have to belong to the guide and not the activity. I'll switch the adapter to getChildFragmentManager(). Otherwise the pages sit in the activity's manager and may outlive the guide after it is replaced by SelectAddMethodFragment.

For tests, SettingsScreensTest should reach the unit page through a StartupSettingsFragment host instead of setting the flag itself. Its separate onboarding-page test then becomes redundant. OnboardingTest should drive a real first start: sign up on MainActivity under MyApplication against a CgmServer, then take the guide from the fragment container. The test should check these steps:
- On page 1, the unit group, range bar and second layout are visible, the sixth layout is gone, and a new account's label reads "0.0 mmol/L".
- Tapping y3 leaves the pager on page 0.
- Choosing radio_mg updates detailTwo and shows "0 mg/dL", after which tapping y2 moves to page 1.
- Ticking the terms box stores "terms_accepted", and page 2 is a PermissionsFragment.
- Tapping y12 and then the start-session button, with the main looper idled, sets "ftu_completed", leaves SelectAddMethodFragment in the container, and leaves "unit_set_enable" false.

The old NavController and RecordingNavigator check is dropped, since finishing now goes through the fragment container.

A second test covers the targets and alarm switch. It drags the range bar's top pointer to 13.9 on the bar's 0 to 22.2 scale, with touch events placed from the bar's height and width, and clicks the enable switch. It then expects highThresholdAlarm 13.9 and alarmsEnabled 1 in the local PatientSettings, and the same on the server for the patient's uuid. Because the upload is asynchronous, the test polls up to 500 times, sleeping 10 ms and idling the main looper each time. Teardown resets RxJavaPlugins, keeps a printing error handler and stops the server.